When a video is clicked inside a detail page's web content, the clicked item never picks up the current item's channel, display type or play position, and the arithmetic id is never read from the feed item's extras. Both lookups always come back empty, so the refreshed page and its reporting lose that context.

In the click handler I take the feed item from `callback.getFeedItem()` and ask it for `getVideoItem()` and `getExtraData()`. On `TabNewsItem` both are placeholder methods that just return null. So `currentItem` is always null, and the block that copies channel id, display type and play position onto `clickedItem` never runs. `o` is also always null, so the `instanceof Bundle` branch that looks up `arithmeticId` is dead. The feed item already has real accessors for this data, `getArticle()` and `getExtra()`, and I switch to those. I do not add real bodies to the placeholders, because that would leave two parallel ways to get the same data. I keep the existing null check and `instanceof Bundle` guard, since either value can still legitimately be missing.

With the placeholders gone, every other caller of `getVideoItem()` and `getExtraData()` has to move to the real accessors. That needs a project-wide look. Alongside this, `TabNewsItem.isVideo()` should answer from its custom-data bundle, and similar dead stubs in `ArticleItem` and `LocalFullScreenController` can go too, provided nothing still calls them. A test should check that after a click, `clickedItem` carries the current item's channel id, display type and play position. It should also check that `arithmeticId` is read when the extras are a `Bundle`.